When a ZIP holds subfolders, the generator leaves its temp folder behind after a run. When extraction fails (wrong password) or no .txt file is found, it leaves behind whatever it extracted. Every exit path should remove the temp folder and all its contents, so no extracted certificate data stays on disk.

Right now PDFGeneratorCLI cleans up at the end by listing tempDir's direct children, calling delete on each, then deleting tempDir. File.delete fails silently on a non-empty directory, so an archive entry like docs/note.csv leaves docs behind, and then tempDir stays too. The early returns are worse. The ZipException branch and the "No .txt file found" branch return without any cleanup, so partially or fully extracted files stay in the temp folder. I'll add a small recursive helper that deletes a file or directory after its children. I'll call it in the final loop and on both early returns, so tempDir itself goes away there too. I'm keeping the existing end-of-run structure rather than reworking it into try/finally, to keep the change small.

PDFPartBGeneratorCLI has the same pattern plus an extra early return for entries outside the target folder. It needs the same treatment. Tests should cover zips with a subfolder entry, and the wrong-password and no-.txt paths for both programs. They should check that out/temp no longer exists. The outside-entry test should now expect the folder gone rather than empty.